The SKU item's item content type is being reworked, and the pattern list now holds makeup items instead of the old pattern type. The SkuItem database record must still get its thumbnail path, indexed thumbnail path and palette thumbnail from the reworked content, so that stored records keep those fields.

SkuItem's constructor fills itemThumbnailPath, itemThumbnailIndexedPath and itemPaletteThumbnail from item.info.itemContent. It calls getThumbnailPath, getThumbnailIndexedPath and getPaletteThumbnail. The content type is changing elsewhere: its patterns become a list of makeup items, and the old IdcPattern type is no longer used in ContentPreloader. I expect the reworked content to expose these three values as getItemThumbnailPath, getItemThumbnailIndexedPath and getItemPaletteThumbnail, so the constructor has to call those. I still need to check that those accessors exist with those names and return the same types. I will change only the three call sites. The rest of the mapping stays the same: customerInfo defaulting to "", displayColorList, and colorNumber taken from the first palette.

A test should build an item whose content carries known thumbnail, indexed thumbnail and palette thumbnail values. It should then check that each value lands in the matching SkuItem field. I should also look at how the new getters behave on a null or empty thumbnail, since these columns may have relied on the old accessors' handling of that case.